On the customer-service list, a refund that the merchant completes before shipment shows "商家已退款" with a "确认收款" button, but tapping the button does nothing. The customer cannot close the after-sales request, so it never reaches "售后完成". The button should ask for confirmation and then complete the request.

In CustomerServiceAdapter, the click handler picks an action by comparing the button's text. It handles labels such as "确认收到补差价", which opens confirmDialog with type 4. There is no branch for "确认收款". That label probably appears on requests in status 45, the state after the merchant agrees to a pre-shipment refund, so the click falls through silently. I'll add a branch that matches that text and calls confirmDialog with type 2 and the prompt "确认收款？". I'm reusing the existing text-dispatch pattern instead of switching on status, because every other action uses it. I still need to check that action type 2 is the right "confirm receipt" call on the server side for this status.

The test covers the whole flow. It places an order, marks it paid, applies for a refund, and has the server agree to it. It waits for "商家已退款", taps "确认收款", and expects a dialog reading "确认收款？". After it presses "确定", the list should reload to "售后完成" and the request status should be "60".